Several accessors in the game carry names that say nothing true about what they return. GameScreen's getBoardView hands back the main menu. The menu's getPlayGroup, getSpeakerGroup and getMusicGroup each return a single button sprite, and getEffects returns the high-score label. The game's static levelData holds screen layout, and the board's getHeader returns the bonus-word screen. Anyone reading the controller or the tests has to learn these mismatches by heart. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is.

Right now GameScreen.getBoardView returns a MainMenu. MainMenu keeps its play, speaker and music button Sprites in fields named playGroup, speakerGroup and musicGroup. It keeps its HighScoreLabel in a field called effects and a fade Sprite called fadeGroup. WordBurstGame.levelData is read only for getWorldHeight. The dialog code in GameController calls getYesNoStage, getPauseStage and getSecondaryStage, yet each one hands back a sprite that is tested with getBoundingRectangle and given an option-yes, option-resume or option-no texture. None of these names describes what it holds, so the code is hard to follow.

I'm doing a pure rename, not wrapping the old names in new ones. Aliases would leave two names for everything, and the misleading ones would keep turning up. The new names follow what the objects are: getMainMenu, getPlayButton, getSpeakerButton, getMusicButton, getHighScoreLabel, fadeOverlay, layout, getBonusWordScreen, getYesSprite, getResumeSprite and getNoSprite. Every caller has to move in the same step, which means GameController, MainMenu itself, GameScreen, the board and WordBurstGame. Any other place that reads levelData or getHeader probably needs a look too. The sprite bounds math stays the same, including the truncation to whole pixels.

The tests call these accessors as well, so they change with everything else. This launch test should still check the same things after the rename. The world height now comes from layout. getMainMenu stays null while the splash shows, and the menu becomes active after at least 115 frames. The stored best score of 4321 appears on the high-score label. The play, speaker and music buttons stay inside the 7.2-wide world.